In the recent-videos grid, the card setup helper takes a parameter named `bgResId`. The name reads like a background drawable resource id. In fact the value only marks whether a card sits on the left or right edge. It should be renamed so the click and key handling that reads the tag is easy to follow.

Right now `setupDataToCardView` takes an int called `bgResId`. When it is greater than zero, the method stores it as the image view's tag; otherwise it clears the tag to null. The inline comment says 1 means the leftmost card and 2 the rightmost, and the method's doc says the tags drive click and key handling. So the value is an edge marker, not a resource id. Anyone reading the name would expect a drawable lookup and could pass a real resource id by mistake.

I'll rename the parameter to `edgeTag` and leave the logic alone: the same `> 0` check, the same `setTag` and the same null fallback. This is a local parameter rename, so callers passing positional arguments don't change. The same pass cleans up vague local names in sibling fragments, where `bs`, `webPage`, `focusedView2` and `now` become descriptive names. Since behaviour doesn't change, the existing left/right edge key handling is what a test should confirm still works.